The course lesson statistics screen no longer builds against the shared helpers and libraries the app now uses. The statistics presenter, the null-fallback helper, the chapter selector popup and the view-holder base class have each changed their calls, so this activity breaks the course module build. It should build again and behave exactly as before: load a course's lesson statistics, list the current chapter's lessons, and let the teacher switch chapters from the popup. This matters because nothing else in the course module, including the planned screen tests, can run until it compiles.

Today the activity starts loading in onInitComplete by passing courseId straight to presenter.loadLessonStatistics. It then subscribes with a LoadingViewObserver bound to the root overlay layout. The chapter picker builds one ChapterSelectorPopups.Item per chapter, using the chapter's index as the item id. It names each entry with Null.safe(chapterName, ""), registers a listener through setOnItemSelectedListener, and looks the chapter up again by that id. showChapter sets the chapter name with the same fallback, replaces the contents of the lessons list from Null.safe(chapter.lessons, ArrayList()), and leaves the adapter on the existing list. The inner Views class fetches every widget with view(id).

Each of these calls no longer matches what it depends on. The presenter's loadLessonStatistics probably takes a Long now, while courseId is narrower. The helper that returns a fallback for null is now called nonNullOr. The popup's selection hook is now setItemListener, and the ViewHolder base looks views up with findView. This is the same kind of catch-up the learning-statistics activity needs. That one also has to move its SmartRefreshLayout imports to the new package and switch to the named callbacks on AppBarLayout and the pager title view, where today it uses the unclear a and b methods. So the fix for this screen is to follow those APIs, not to rethink the screen.

I could add an Int overload to the presenter, or keep Null.safe and view() as aliases in the shared code. Either would leave two names for one thing in shared classes just to spare one caller. Converting with courseId.toLong() at the call site and using the current names keeps the shared code clean. I'll keep every behavior comment and control path as it is.

Type inference needs care. With nonNullOr, a bare ArrayList() for the lessons fallback may not resolve to List<Lesson>, so I'll give the type argument explicitly. The null handling must not change: a missing chapterName still shows as an empty entry and an empty title, and a missing lessons list still clears the adapter's list instead of crashing. The popup's id must stay the index into chapters, because the listener depends on that. All eleven view lookups move to findView with the same ids, including the underscored ones like _progress and _guide_center, so a wrong id would only show up at runtime.

A Robolectric test should start CourseLessonStatisticsActivity for course 170, which has two chapters, against the local backend. It should wait until the recycler has an adapter and shows the first chapter's three rows, which checks that the Long id reaches the presenter and the data arrives. It should then open the chapter popup, pick the second chapter, and check that the chapter name view and the rows change. Clicking a row should start the learning statistics screen, and that screen's tabs and refresh layout should load as well. The test should also cover the empty-chapter path.